When a touchpad gesture is cut off partway, because the pointer-input block is cancelled while a finger is still down, the remote side can be left with the left button held, or a pending hold can still fire later. An interrupted gesture should leave nothing pressed and nothing still scheduled.

In TouchpadGestureHandler the per-gesture loop suspends on awaitPointerEvent(). If the handler's coroutine is cancelled while a finger is down, because the pointer input restarts, the composable leaves, or the connection goes away, that call throws CancellationException and the loop just exits. Two pieces of state are left behind. The hold job can still fire and send a press afterwards. If dragging is already true, a "down" has gone out with no matching "up", so the remote keeps the left button held.

I catch CancellationException around awaitPointerEvent() itself, because that is the only place the loop suspends. In the catch I call hold.cancel(), and if dragging is true I send an up for button "left", then rethrow so that cancellation still propagates. A finally around the whole loop would also run on a normal finger lift, which already sends its own release, so it would risk a duplicate up. The sibling Touchpad composable also needs a look, since it now takes the long press on a timeout. A test should cancel mid-drag and expect exactly one left "up". It should also check that no hold press arrives after a cancel before dragging starts.